Several activities and fragments still wrap `findViewById` and similar calls in casts that do nothing, such as `(View)` on a result that is already a View. Lint and the IDE flag these as redundant. They clutter the code and hide the casts that actually matter. The wanted outcome is the same behaviour with only the casts that do real work.

In `DynamicDetailSqActivity`, `vMc` and `llOp` are declared as `View`. They are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` is generic in recent SDKs, and its result is always at least a View, so the cast is a no-op in both places. I drop it and leave everything else alone. The casts to `LinearLayout`, `TextView` and `RelativeLayout` on nearby lines stay, even though generic inference would probably make them optional too. The aim is removing casts that are plainly redundant, not reworking every lookup, so the diff stays easy to review.

The same cleanup goes into sibling files: the bottom-sheet background lookup in `ArticleDetailSqActivity`, `viewTouch` and `getEditView` in `LawyerDynamicDetailActivity`, and the keyboard and Glide calls in `LoveRichFragment`. For the Glide case I still need to check that the `with` overload chosen for `context` behaves the same, since that one changes overload resolution rather than just dropping a cast. There is no runtime change to test. A successful compile plus the redundant-cast lint warnings disappearing is the check.